The mob and item classes build every ItemStack with a redundant cast on the count, in the form new ItemStack(item, (int) (1)). This covers equipment set in constructors, extra death drops, repair ingredients, bartering or pickup checks and inventory-clearing predicates. The cast does nothing, because the literal is already an int, and it clutters code that people read and edit by hand. The goal is for every stack construction to pass a plain integer count, with no change to which items are given, dropped or matched, or in what amounts.

Right now each call site wraps the stack count in (int) (1). In this file that happens in the constructor, which fills MAINHAND, OFFHAND, HEAD, CHEST, LEGS and FEET, and again in func_213333_a, which adds one fixed block drop after the parent's loot. The literal 1 is already an int, so the cast and its parentheses have no effect on the bytecode or on behaviour. The pattern looks like boilerplate that was copied into every entity, and it makes the lines longer and harder to read.

I'll replace each one with a bare 1. I thought about pulling the count out into a shared constant or a helper that builds single-item stacks. That would add a new name for no real gain, since ItemStack's own constructor already reads clearly. Keeping the edit purely cosmetic also keeps the review trivial. The same cleanup belongs in the sibling entities: archer, boss, mage and the ghost enderman. It also belongs in the armor repair ingredient and the collision procedure that clears arrows from the player's inventory. I'll grep the rest of the project for "(int) (1)" and for other casts on literals so that none are left behind.

There are no edge cases to worry about. The types are identical and overload resolution on the ItemStack constructor stays the same. The item-comparison predicates still look only at the item, so the count never mattered there. Nothing in this file needs a new test. A build that compiles cleanly, plus a quick in-game check that an Ork still spawns fully equipped and still drops its extra block, is enough to confirm nothing shifted.